The Dagger factory that builds SupportMailViewModel names its provider fields and parameters after unrelated roles. The AppDispatchers provider is called dataProvider, ModuleConfig is settingsProvider, DeviceInfoUtils is sessionProvider and MailgunEmailSender is storeProvider. Anyone reading or editing the factory has to check the generic types to see which argument is which, and a comment in get even warns about this. Every name should say what it holds, so that the constructor order can be checked at a glance and a misordered argument stands out. Behavior must stay exactly the same.

Right now SearchStateFactory keeps four Provider fields whose names describe guessed roles rather than what they supply. These are dataProvider for AppDispatchers, settingsProvider for ModuleConfig, sessionProvider for DeviceInfoUtils and storeProvider for MailgunEmailSender. The constructor and create take the same mismatched names. In newInstance the parameters are dataSource, settings, session and store, and it passes them in order to the SupportMailViewModel constructor. Then get calls each provider's get in that same order. The code works, but the names mislead. The comment in get admits that readers must follow the declared generic types instead of the names, which shows the naming is the problem.

The fix is to rename everything after the type it carries. The fields and the constructor and create parameters become appDispatchersProvider, moduleConfigProvider, deviceInfoUtilsProvider and mailgunEmailSenderProvider. For the newInstance parameters I use dispatchers, moduleConfig, deviceInfoUtils and emailSender, which read naturally beside the view model constructor. Another option would be to keep the old names and add comments mapping each one to its type. The existing comments already try that and still leave the code hard to check. Reordering parameters to fit the names would be wrong, because the Javadoc on newInstance says reordering passes the wrong types. So only names change. The parameter order, the types, and the order of the get calls all stay the same.

There are a few edge cases to watch. create and newInstance are public static, so callers might depend on them. Parameter names in Java are not part of the call contract, so positional callers are unaffected. The class name SearchStateFactory also does not match what it builds. Renaming the class would touch its callers and the component wiring, so I leave it out of this change. Its callers probably live in generated component code I would need to look at first. The comment in get still says the fields are named after roles rather than types. After the rename that comment is stale, and I should reword or drop it so it does not contradict the new names.

The same cleanup is going into the sibling factories, ContactsPresenterFactory, SessionFactory and DashboardFactory. There the fields are also being renamed to match their types, and the comments that explained the mismatches are being trimmed. I should keep the naming style consistent with those, for example moduleConfigProvider everywhere for ModuleConfig. Nothing outside this file needs edits for this rename, because all of the changed names are private fields or parameters.

A test only needs to pin down wiring. Build the factory through create with four providers that return distinct, identifiable instances. Call get and assert that the resulting SupportMailViewModel holds the dispatchers, module config, device info and email sender from the matching providers. Also check that each provider is asked once per get call. The same check against newInstance directly guards against a later reordering slipping through.